The click listener that handles the battery-optimisation button and the "delete all" action on the recents screen is hard to work with. It calls helpers with unclear names such as `s6.b_2`, `eb.CollectionsKt` and `v5.Intrinsics`, and methods named only `a`, `b`, `c`, `d` and `e`. It also sets a bare field, `a.k`. Nobody can tell from the code what the dialog shows or how it behaves. I want this code written against the standard Kotlin, AndroidX activity-result and Material dialog APIs. Behaviour must stay the same, so the code can be read and maintained.

I need to map each unclear call to what it does. For the battery button, the listener calls `batteryOptimizationLauncher.a(intent, null)` inside a try/catch, so a failed launch never crashes. The launcher is an `ActivityResultLauncher<Intent>` on `SettingsPermissionActivity`, so the call is really `launch(intent, null)` with no launch options. I keep the try/catch and the early return exactly as they are.

For "delete all" on the recents screen, the builder is `s6.b_2(context, 0)`. The calls map as follows: `e` sets the title, `b` the message, `d` the OK button with `ConfirmDeleteClickListener`, and `c` the cancel button with `DismissDialogListener.OK_LISTENER`. Setting `a.k = false` turns off cancelability, and `a()` builds the `Dialog`. These translate one-to-one onto `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The theme argument stays 0.

The project also has a new `dialogs.DialogBuilder` whose public params mirror the alert fields. I could route through it, but `ScreenClickDispatcher` is moving to `MaterialAlertDialogBuilder` directly. Using the same builder here keeps the dialog code in one style.

Some edge cases need to hold. When the record list is empty, no dialog is shown, and that check stays as it is. After creation, `dialog.setCancelable(false)` is still called on the dialog itself. That overlaps with the builder flag, but I leave it, because it keeps the comment about back and outside taps true.

The imports switch to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the Material builder. I still need to search the project for any other use of `s6.b_2`, `eb` or `v5` that would break once these names go.

A test should check several things. "Delete all" with records should show a dialog with the expected title, message and two buttons. Back and outside taps should not dismiss it. With no records, nothing should appear. The battery click should start the launcher, and an exception from the launch should be swallowed.